When the server sends a non-empty "result" that is not a JSON array, a full table reload clears the local table and then fails. Users lose rows they already had. A malformed result should leave the existing table exactly as it was.

Right now the task checks that "result" is non-empty and opens the database. On a full reload (params.length <= 2) it empties the table first. Only after that, when the result is not "0", does it parse the result into a JsonArray and insert it. If the result is text or an object, getAsJsonArray or the parser throws after the delete has already run, so the table is left empty. The fix is to parse the array before dbObj.open() and before the table is cleared. I set it to null for "0", which is safe because insertRecordsNormally is still guarded by the same "0" check. A bad payload then throws before anything in the table is touched, and error is never set to false.

I prefer this over wrapping the work in a transaction or restoring rows afterwards, because it needs nothing from the database layer. Whether the existing catch handles the Gson exceptions still needs a look. LoadAlertsDatabaseTableTask has the same delete-then-parse order in both of its branches and needs the same reordering. Tests should check three things: a non-array result keeps the old rows, "0" on a full reload still leaves the table empty, and a valid array replaces the rows.